The rageeffect item registers its five Forge event handlers under the placeholder names aaa, bbb, ccc, ddd and eee. Nothing in those names says which event each one reacts to, so anyone reading the constructor or tuning a bonus has to open every method to find the one for knockback or critical hits. The handlers should be named after the event they handle, in line with the other set-effect classes now getting the same cleanup. Healing, damage, knockback, critical-hit and name-prefix behaviour must stay exactly as it is.

The constructor of rageeffect calls MinecraftForge.EVENT_BUS.addListener five times with method references: aaa takes a LivingHealEvent, bbb a LivingHurtEvent, ccc a LivingKnockBackEvent, ddd a PlayerEvent.NameFormat and eee a CriticalHitEvent. Each body first checks that the wearer has the RAGE, RAGERING and RAGEHEAD curios. Some go further when RAGERULER and RAGEREACTOR are also worn, such as the critical-hit handler and the name prefix. The trouble is only the names. The letters carry no meaning, and the same letters map to different events in other classes: in feareffect, aaa is the damage handler and ccc the hurt handler. That makes cross-class reading error-prone.

I'll name each method on**EventName**: onLivingHeal, onLivingHurt, onLivingKnockBack, onNameFormat and onCriticalHit. Those follow the pattern feareffect, deadeffect, universeeffect and twistedeffectgreedy are taking, so one event gets one name everywhere. I considered adding @SubscribeEvent and registering the instance. That would change how and when the handlers are wired up, and this cleanup should not touch that. I also considered merging the repeated three-curio check into a helper, which is tempting. It is behaviour-adjacent and belongs in its own change. I'll also leave the capitalised parameter name Event alone so the rename stays mechanical.

Registration by method reference means each reference in the constructor must be renamed in step with its method, or compilation fails. That is the main risk, and the compiler catches it. The order of the addListener calls stays aaa, bbb, ddd, ccc, eee under the new names, so listener order on the bus does not change. Order matters little here, since each handler takes a different event type. The event type of each handler is taken from its parameter, so the rename does not affect which event a method receives. The methods are private. Nothing outside the class should refer to them, though a reflection-based lookup elsewhere in the project still needs a quick search to be sure. The comments on the multipliers stay as written. They describe behaviour that does not change: 1.5 × 1.3 for healing, 0.9 then 1.2 for incoming damage, and 1.5 or 1.95 for knockback.

The same rename is going on across the sibling effect classes. The ones I'm not touching here still need checking for any leftover placeholder names and matching constructor references.

There is no logic to test, but a light check is still worthwhile. Equip the three base rage curios and confirm healing, incoming damage and knockback scale as before. Add RAGERULER and RAGEREACTOR and confirm the critical-hit change and both display-name prefixes appear. A clean compile covers the references. An in-game spot check confirms all five listeners still fire, since a handler that silently failed to register would otherwise go unnoticed.